When a colour scheme is saved as a favourite from the colour scheme dialog, its source type is written as the bare number 5. That value only means something if it happens to match the palette source constants defined elsewhere, so if they drift, scheme favourites are filed under the wrong source. The save should use the shared palette source definition for schemes. The dialog should also drop a needless static accessor for its own colour field.

When the user favourites a scheme, the dialog builds a palette name from the origin colour string plus the scheme name, converts the scheme's int colours to strings, and calls FavouritePaletteBean.Bulid with 0, the name twice, the colour list, the literal 5 and TimeUtil.now(). The 5 is the source-type argument. Other code probably filters or labels favourites by source, and PalettesBean appears to hold named constants for those types, so I'll pass PalettesBean.PaletteSourceTypeScheme instead. I still need to check that this constant exists and equals 5. If it does, rows already saved stay consistent. If it doesn't, older favourites would disagree with new ones, and I'd have to decide whether that needs a migration. I won't add a new local constant, because a second definition is the same drift risk again.

In the same spot, the name is built through the static getColorValue(ColorSchemeDialogFragment.this), which just returns the fragment's own colorValue field. The anonymous adapter code can read colorValue directly, so I'll inline that and delete the helper. Before deleting it I need to confirm nothing outside the class calls it. A test should check that a scheme saved from this dialog stores the scheme source constant as its type, and that its name is still the colour string followed by the scheme name.